After the SDK is initialised, it keeps using the activity it was handed at init time. If the game later opens or returns to another activity, native calls still target the old one, which may be stale. The SDK should always use whichever activity the game is currently showing.

Today `MpsdkNativeUtils.activity` is a static field that seems to be set only when init runs. Nothing updates it when a new activity comes up. Native code that needs a current activity therefore keeps getting the first one, even after that activity is finished. I could ask games to push every new activity into the SDK themselves, but that is easy to forget. I would rather have the SDK follow the activity lifecycle on the application once init has run, probably through lifecycle callbacks. The awkward case is an activity being destroyed: the field must not keep pointing at a dead instance when a newer one exists.

For the test, I extend the existing init test in `InitTest`. After the current checks, it builds and fully sets up a fresh `Activity` with Robolectric. It then asserts that `MpsdkNativeUtils.activity` now points to that new activity.